The rental-flow handler, along with its sibling suspend lambdas on ZoneMapViewModel, implements Function2 as a raw type. It also reads ZoneMapViewModel.delegatedProperties into a local that is never used. That produces raw-type warnings and confusing dead code. The handlers should be typed cleanly and read plainly, with no change in behaviour.

Today RentalFlowHandler's invokeSuspend begins by copying ZoneMapViewModel.delegatedProperties into a KProperty array local, and that local is never read again. After that it calls throwOnFailure, casts the event to RentalFlowEvent and matches the two singleton events by equality. The class declaration implements raw Function2. Neither the raw type nor the dead local affects behaviour. They add warnings and suggest a dependency on the view model's delegated properties that does not exist. I'll parameterize the interface as Function2<Object, Object, Object> rather than trying to name precise argument types. The event field and invokeSuspend stay Object-typed, so tighter generics would force casts elsewhere.

The same cleanup applies to RentalSnapshotUpdater, RentalTypeCheckEffect, SelectedZoneIdsUpdater, ParkZoneResolver and CurrentRideHandler. In those classes the static-style view-model helper calls also become instance calls, and the state types move to MutableStateFlow. After dropping the local, the KProperty import probably goes unused and needs a look. A test should pin down the current mapping: start and end events drive the view model, and any other event is still reported as handled.